The login screen's view setup, like other screens', casts every result of the `findId` view-lookup helper to the field's widget type, even though the helper can probably supply the right type itself. These redundant casts clutter the code and draw IDE warnings. I want them gone, with no change in behaviour.

In `initView`, `LoginActivity` assigns `etUserName`, `etPsw`, `ivUserNameDelete`, `ivPasswordDelete`, `btnLogin` and `ibSetting` by calling `findId` and casting each result to `EditText`, `ImageView`, `Button` or `ImageButton`. If `findId` in `BaseActivity` is generic and infers its return type from the assignment target, those casts add nothing. I still need to check that signature. If it returns a plain `View`, dropping the casts breaks the build. A broader move to view binding would also remove the casts, but it touches layouts and every screen, which is too big for a cleanup.

Behaviour stays the same. A wrong widget type in the layout still throws `ClassCastException` at the same assignment, now through the implicit cast. `ibSetting.setVisibility(View.GONE)` is unchanged. The same cleanup goes into the other activities and fragments, including the keypad dialogs that call `findViewById` directly. Those calls probably depend on a compile SDK where `findViewById` is generic, which needs a check. A test should confirm that the login screen inflates, all six fields are non-null, and the settings button stays hidden.